The history list adapters each extend BaseAdapter and carry the same boilerplate. Each keeps its own list of row models, its own Context and its own LayoutInflater, and writes out getCount, getItem and getItemId by hand. Their getItem returns a plain Object, so every getView has to cast it back to the row model type. The applications adapter already extends the typed ArrayAdapter, but it still stores a separate context and inflater. I want the day, roaming day, session and month adapters to behave as they do now, with the duplication and the casts gone and the adapters made consistent.

HistoryDayAdapter stores mInflater, mUsageData and mContext. It implements getCount as the list size, getItem as a plain get on the list, and getItemId as the position. In getView it casts the result of getItem to HistoryRowDayModel, inflates mLayout itself, and passes the inflated view to the static bindUsageRow. HistorySessionAdapter and HistoryMonthAdapter call that same helper, and each inflates its row layout first with its own inflater. The roaming adapter follows the same pattern but does its own binding.

ArrayAdapter<T> already keeps the list and the context, and its getCount, typed getItem and position-based getItemId match what these classes hand-write. So I make each adapter extend ArrayAdapter with its model type. Each constructor calls super(context, 0, usageData) and the three fields go away. The resource id 0 is only used by ArrayAdapter's default getView and getDropDownView, and every class here overrides getView, so it is never inflated for a list row. I mark getView with @Override now that it really overrides a superclass method. Context comes from getContext(), and the casts disappear. ApplicationsAdapter gets the same cleanup of its mContext and mInflater.

I also change bindUsageRow to take a layout resource id instead of a prebuilt view, and have it inflate through LayoutInflater.from(context). That removes the last reason for callers to hold an inflater. Its three callers (the day, session and month adapters) must pass R.layout ids instead of inflated views, so I update all of them together. The helper's doc comment changes from "fills" to "makes" a row, to match what it now does.

One subtlety is that ArrayAdapter wraps the list it is given rather than copying it, so outside changes to the list remain visible as before. Its add and clear methods would now also work and would notify observers. Rows are still inflated fresh each time with a null parent, and convertView is still ignored, so rendering should be unchanged. A test should check that each adapter's count and items match the input list, including an empty list. It should also check that the clickable flag still selects usage_row_clickable versus usage_row.